The hotel request class no longer lines up with the rest of the app. It reads the client identifier from an older source, and it refers to the user-action manager by a package it has left. A hotfix hook method is also marked as an override it may not be. Requests should still send the same client, ab and stats headers, and the class should build cleanly.

Right now `init()` in `TMSVRequset` adds three headers. The first is `ab`, which falls back to 0 when nothing is stored. The second is `X-App-Client`, taken from `AppClientInfo.get().toString()`. The third is the stats header, sent only when `UserActionManager.getInstance().getCurrentModel()` returns non-null. `UserActionManager` is still imported from `unnamed`, and the user-action manager class gains `getCurrentModel()`, which returns `pendingModel`, so the null check still skips the header until a page sets a model.

I will switch the import and take the client string from `AppEnvUtils.getAppClient()`. That keeps the client value in one shared place instead of this request building its own. I still need to check that it gives the same format servers expect from the old `toString()`. The `@Override` on `super$init()` probably has no matching superclass method, so I will drop it. The method itself still calls `super.init()` for patches.

A test should check three things:
- `X-App-Client` equals `AppEnvUtils.getAppClient()`.
- The stats header is missing when no model is set and present once one is.
- `ab` defaults to 0.